The Robolectric tests for the newsstand screen do not start the app the way a user does. Their setup fetches the menu, newsstand and archive by hand, copies them into the application and opens MainActivity directly, so the splash screen's real startup path is never exercised. Other test classes each keep their own looper-polling wait helper, with different step sizes and limits, and their own way of reaching MainActivity. I want every test to go through the real splash-to-main startup and to share one bounded wait. The issue-paywall test should also check which page the paywall loads, not only that a dialog appears.

Today the @Before of NewsstandTest rebuilds the splash chain itself. It registers PicassoProvider and calls startMenuDownload with an IParser that stores the FeedMenu through setHydraMenu. It calls downloadNewsstand and downloadArchive with empty HydraEvents, then polls until the menu, the newsstand container and the arretrati list are all non-null. Only then does it set Splashscreen.startOffline to false and build MainActivity with ARGUMENT_ONLINE. This copies what the splash probably does, and the copy can drift from it: if the splash changes its order or adds a step, this test keeps passing against a startup the app no longer performs.

The polling is duplicated too. The local await runs at most 1000 rounds, each idling the main looper by 50 ms and sleeping 10 ms. SectionFeedTest has its own waitUntil with 500 rounds of 20 ms, and ProfileTest has another with 1000 rounds of 20 ms plus a start() that grants POST_NOTIFICATIONS, builds Splashscreen, waits for its next started activity and builds MainActivity from that intent. ProfileTest's start() already does what I want, but a test class is the wrong home for it. I will add a shared AppRun class in the main test package. Its waitUntil is bounded by a 20-second wall-clock deadline instead of a round count, so changing the idle step cannot quietly change the limit, and it fails with "timed out". It still advances the looper clock, which matters because Picasso delivers its results after a delay. AppRun.splash() registers PicassoProvider and grants the notification permission, as Android would. mainIntent runs the splash until it starts MainActivity and ignores any activities started before it. startMain builds MainActivity from that intent.

I considered keeping the manual downloads and only sharing the wait helper. I am not doing that: the aim is for the data to reach MainActivity the same way it does in the app. The manual route also needed IParser, HydraEvents and FeedMenu, and none of them is needed in this test any more.

NewsstandTest's setup becomes clearing the tutorial flag, resetting AuthHandler.alertDialog and calling AppRun.startMain(). The setup also no longer sets Splashscreen.startOffline. ProfileTest and SectionFeedTest set it in their own setUp, so I still need to check that this class gets an online start through some other route. The two cover-drawable waits and the paywall wait switch to AppRun.waitUntil. SectionFeedTest needs an extra "ACTION" on the intent, so it uses mainIntent(splash()) and builds the activity itself. ProfileTest drops its helpers. All three stop registering PicassoProvider themselves and lose the imports they no longer use.

I am also tightening coverNotDownloadedShowsTheIssuePaywall. At the moment it only checks that AuthHandler.alertDialog is showing, which would pass for any dialog. I will read the dialog's R.id.webView through the Robolectric shadow and assert that getLastLoadedUrl() ends with "max=-1". That probably identifies the issue paywall rather than some other page, so a wrong URL fails the test.

In the end the existing assertions should hold unchanged on top of the real startup: edition "Nazionale" and date "17 dicembre 2026", a cover that loads, switching to "Roma" through the chooser, and the paywall URL. A hung splash should fail with a clear timeout, not spin for an unpredictable time.